The breaking-news ticker on the homepage keeps its background timer thread alive after the fragment is torn down. It goes on waking up and posting switch messages to the handler indefinitely. That leaks a thread per fragment instance and may update views that are gone. The timer should stop promptly when the fragment goes away.

The timer thread runs a do/while(true) loop that sleeps and then sends a message with what = 1 to mHandler. The comment puts the interval at 3 seconds. Teardown sets stopThread = true, but that is a plain boolean written from the main thread, so the worker may never see the write. Even if it does, the outer loop is unconditional. An InterruptedException during sleep is just printed and swallowed, so nothing reliably ends the thread.

I'll make stopThread volatile so the write is visible. In the teardown method, next to unregistEvent(), I'll also call timeThread.interrupt(), guarded against timeThread being null in case it was never started. The catch will break out, and the outer condition becomes !isInterrupted(). Interrupting wakes the thread out of sleep right away instead of waiting up to a full interval, which relying on the flag alone would not do. A message already queued in mHandler could still arrive after teardown, so removing pending messages probably needs a look too. A test should check that the thread terminates soon after teardown and that no further what = 1 messages are sent.